When the backend can't be reached, a request fails and the app still tries to act on an empty reply. On the main screen, login, birth details and the user info screen, a failed request should just close the loading dialog and leave the screen as it was. It should not parse anything, navigate anywhere, or crash.

In the main activity's AsyncTask, doInBackground leaves result as null whenever one of its caught exceptions fires. onPostExecute assigns that null to myJSON and dismisses the dialog unless con is get_panchang. It then dispatches on con anyway. The old comment says most showList methods check myJSON for null, but "most" isn't all, so some branch can probably still parse or navigate on a null. I'd rather put one null check right after the dismissal than audit every showList path. Keeping it after the dismissal matters because the dialog still has to close. The get_panchang case keeps its dialog open as before. LoginActivity, userinfoActivity and NewBirthdetailsActivity have the same shape and need the same early return, plus updated comments.

A test should simulate an unreachable backend. It should log in from the dialog, pick the city menu, log in on the login screen, fill in birth details, and book a tele consultation. After each failed call it should assert that the activity isn't finishing and that no new activity was started.